The withdraw-cancel view contract uses misleading method names. `showToast` actually opens a progress dialog. `showLoading` dismisses it. `hideLoading` shows the "取消成功" message and posts the cancel event. Anyone reading the presenter or the activity gets the flow backwards. The names should say what each callback really does, and the behaviour should stay the same.

Today `WithdrawCancelPresenter.cancelWithdraw` calls `showToast("取消中")`, and in `WithdrawRecordDetailActivity` that sets the message on the progress dialog and shows it. On completion or error the presenter calls `showLoading`, which dismisses the dialog. When the result code is 1 it calls `hideLoading`, which shows the "取消成功" toast and posts a `WithDrawCancelEvent` on RxBus. Each name describes something other than what the method does. I rename them to `showLoadingMessage`, `dismissLoading` and `showCancelSuccess`. The alternative is to move the bodies between the existing names, but that would mix a behaviour change into a naming fix.

The interface `WithdrawCommonView`, the presenter and this activity must change together, and the interface Javadoc needs updating too. Other implementers of `WithdrawCommonView` probably exist and still need a look, because they must rename in the same step. A test should pin the call order: dialog shown first, dismissed on completion or error, and code 1 routed to the success callback.